On the phone boost screen, if the video ad fails to load or show, nothing happens: the user never sees the boost result and the screen stays open. The result should still open, and the boost screen should close, when no ad is available. The listener should also use the same shared ad interface, analytics and text helper as the other ad listeners, with its event names unchanged.

Today `PhoneBoostAdListener.onAdFailed` is empty, and its doc comment says outright that a failed ad neither shows the result nor finishes the activity. So a no-fill or an error leaves the user on `PhoneBoostActivity` with nothing after the boost. I'll call `activity.showBoostResult(activity.boostType)` and then `activity.finish()`, and reword the comment to match. The other path that moves on after the ad probably does the same, but I still need to check that. Showing the result first, then finishing, keeps the order sensible. One edge case needs a look: whether the SDK can report failure after the ad has already shown or closed. If it can, the result would open twice, and a guard might be needed.

The rest is moving to shared code that the other listeners, such as `JunkFileAdListener`, `ResultDialogAdListener` and the survey listeners, also switch to. That means `base.core.feature.ad.AdEventListener`, `app.analytics.UmengAnalytics` in place of `EventTracker`, and `app.common.util.helpers.MessageBuilder`, whose factory is `create` rather than `of`. I have to make sure `create("").append(id).toString()` still produces the bare id string. The event names "videoad_show", "ad_show_not_baidu", "ad_show_total" and "videoad_click" stay the same. A test should pin down that a failed ad calls `showBoostResult` with the activity's `boostType` and finishes the activity. It should also check that a shown ad still sends those three events with the "function" value.